GraphQLGroupsYouShouldCreateFeedUnitItem's deserialize still calls its deserializer through the old static entry point name, parse. The project is moving these deserializer classes to a single entry point name, and this model should call that name so it builds consistently with the others.

Right now GraphQLGroupsYouShouldCreateFeedUnitItem.deserialize makes a FlatBufferBuilder with 128 as its initial size. It calls GraphQLGroupsYouShouldCreateFeedUnitItemDeserializer.parse to get the item offset. Then it wraps that offset in a root table whose slot 1 points at the item, which readFromBuffer reads back. Across the codebase the generated deserializer classes are taking deserialize as their static entry point. GraphQLTimelineSection and GraphQLFeedTopicContent make the same switch. If the static method on this deserializer class is renamed, the call to parse here probably stops compiling, so this call site has to follow.

The fix is just the method name at this call. Nothing else changes: the builder, startObject(2), the (short) 396 tag and the slot-1 reference all stay as they are. I still need to confirm that GraphQLGroupsYouShouldCreateFeedUnitItemDeserializer really exposes deserialize with the same (JsonParser, FlatBufferBuilder) signature. I also need to check whether it now declares IOException, as several parse overrides elsewhere do, since this method has no throws clause. A test should feed sample JSON through deserialize and check that the model it reads back matches the input.